Font weights across the app's screens are passed as bare numbers such as 500, 600, 700, 800 and 860. In one place a result code is also written as a literal 1, even though a comment says it equals RESULT_FIRST_USER. This makes the styling hard to read and easy to get inconsistent. Every weight and that code should be expressed by name, so the intent is clear and the typography stays uniform.

In ScanActivity the hint label uses ui.label with weight 700 and the title uses 860. RESULT_TYPE is set to the literal 1, while its comment already says it equals Activity.RESULT_FIRST_USER. The other screens use the same magic numbers. InboxScreen, ConnectScreen and ThreadScreen use 860 for titles, 800 for chips and counters, 700 for banners and errors, 600 for search and notes, and 500 for body copy. Nothing ties a number to its role, and a slightly wrong weight would go unnoticed. I will give each weight a named constant on Ui: BODY for 500, MEDIUM for 600, BOLD for 700, HEAVY for 800 and BLACK for 860. I will use those names at every call site, including ui.label, ui.line and ui.face. RESULT_TYPE becomes RESULT_FIRST_USER so the code matches its own comment.

Replacing the numbers with names is behaviour-neutral only if each constant keeps the exact value it replaces, so I need to check the mapping carefully. In the same spirit, ThreadScreen's bare -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. RESULT_FIRST_USER is 1, so callers that compare against RESULT_TYPE see no difference. There may be other files with literal weights that I still need to sweep. A test should check that the constants hold 500, 600, 700, 800 and 860, and that RESULT_TYPE equals 1.